The Java wrappers that bind our Android classes to their managed types activate the managed peer on every construction, including when a Java subclass is being built. The check comparing the class to itself is always true. Activation should happen only when the exact wrapper type is constructed, so a subclass is not bound to the base managed type.

Today each constructor of FullScreenImageGalleryView, the no-argument one and the one taking contentLayoutId, guards its call to mono.android.TypeManager.Activate with a comparison of FullScreenImageGalleryView.class against itself. That is a constant true. So when a Java subclass calls super(...), the base constructor still activates a managed FullScreenImageGalleryView peer for the subclass instance, with the base type name and signature. The subclass's own constructor then probably tries to activate its own type as well. The intent was clearly to test the runtime type of the object, so I compare getClass() with FullScreenImageGalleryView.class instead. That keeps the exact-type case identical and skips activation for subclasses, which handle their own.

The same always-true guard sits in the other generated wrappers, such as the adapters, view holders, receivers and listener implementors. All of them need the same fix, and any others still need a look. A test should build a Java subclass of one wrapper and check that the base Activate is not invoked for it, while direct construction still activates exactly once.